The snake-bite screen's code is hard to read in two places. The seek-bar listener callbacks use throwaway parameter names (i, v, b), so it is unclear which value is the integer progress, which is the float progress and which is the from-user flag. The product-loading block also stores each cursor value in a local that is used once and then discarded. I want both tidied so the next person can follow the unit and cover logic at a glance. Behaviour must not change: cover still updates only on release, and product fields load the same way.

Right now the anonymous BubbleSeekBar.OnProgressChangedListener overrides onProgressChanged, getProgressOnActionUp and getProgressOnFinally with parameters named i, v and b. Only getProgressOnActionUp does any work. It casts the int to double for unit, sets coveramount to unit times 500000, and writes the formatted value into the cover-amount field. The comment above it talks about "releasing at 3" while the code reads "i", and that gap is the readability problem.

I'll rename the parameters to progress, progressFloat and fromUser, which says what each one is. Parameter names are not part of an override's signature in Java, so this cannot break the interface contract. The body changes only to read progress in place of i. The two empty callbacks stay empty, so dragging still leaves unit and cover unchanged.

In the cursor block, when moveToFirst succeeds, the code builds locals id, name, basedAmount and premiumRateType and passes each straight to a setter. I'll inline them. The order of calls stays the same, so behaviour is identical: the fixed id string, the name, the based amount, then the rate type. I'm keeping premiumRateTypeStr as a named local on purpose. The comment above it explains that valueOf throws IllegalArgumentException on unmatched text, and the comment reads better next to a named value. I'm not changing that throwing behaviour here, since this is a readability pass and altering error handling is outside its scope. The no-row path is also untouched: product keeps its defaults and the later rate query still runs with whatever id it has.

Nothing outside this file needs updating, because no public names change. A test, or at least a manual check, should confirm that releasing the seek bar at a given position still sets the cover field to that position times 500000, that dragging without releasing leaves it alone, and that the premium calculated after loading a known product row matches the value before the refactor.